The settings screens still use the old names from the shared libraries. They import the analytics class `Tagging` and the list adapter package `adapter`. They override `getSettingsType`, read settings through `settingsService`, and navigate with `openFragment`. The base `SettingsFragment` and the shared packages are moving to new names, so the map-details settings screen needs to follow. If it does not, it stops compiling. The screen should keep the same two 3D toggles, the same analytics key, and the same tap-through to the visible POIs screen.

This screen reports its analytics key through an override that returns `Tagging.MessageKey.SETTINGS_DISPLAY_MAP_MAP_DETAILS`. It builds two toggle rows, 3D perspective and 3D buildings, from `settingsService.getMapViewSettings()`. It also has a plain row whose click handler calls `openFragment` for `VisiblePoisSettingsFragment`. The shared code these calls depend on is being renamed. The analytics class becomes `TrackingEvents`, the adapter package becomes `adapters`, the base-class hook becomes `getScreenType`, the settings accessor in the base becomes `featureFlags`, and navigation becomes `showFragment`. The sibling settings fragments are getting the same treatment.

The update here is a pure rename with no behaviour change. I'm keeping the same message key constant, the same setting getters (`getPerspective3d`, `getBuildings3d`) and the same target fragment. The sound-navigation screen reaches settings through a static `FeatureFlags.sound()` with `get`/`set`. This screen only hands setting objects to the toggle builder, so the `featureFlags` field from the base class fits. It also matches the other toggle-only screens like visual and sound alerts. I need to confirm that `featureFlags` exposes `getMapViewSettings()` and that its setting objects are still accepted by `SettingsToggleAdapterDelegate.builder().setting(...)`.

The override must keep its `@Override` annotation so that a mismatch with the base signature fails at compile time. It must not silently become an unused method that drops the analytics tagging. A quick check should confirm that opening the screen still fires the map-details tracking key. It should also confirm that both toggles reflect and persist their values, and that tapping the POIs row lands on the visible POIs screen.